Field names in the reader's data model are being renamed across the project. The page-info model's interlinear field has a new name, so the interlinear layout attribute in the Vilna paging web view must keep following that model. Otherwise the build breaks or the interlinear layout setting is silently lost.

When VilnaPagingWebView builds its layout attributes, it appends an interlinear-layout attribute taken from the preference_interlinear_layout preference. It does this only when reader.autoSelect is set and readerFragment.pageInfo.interlinearData is non-null. The check appears twice: once in the main branch, and once in the else branch, which is guarded by reader.isBookletVolume. The page-info model now names this field interlinear. Other names in this rename are moving too: in ReaderFragment, getPanel becomes getDraggableLayout, and phraseId and anchor become location. The old reference will therefore no longer compile.

The smallest fix is to point both null checks at the new field name and leave the conditions and the format strings as they are. Adding a compatibility alias would only keep two names alive. Because only the field access changes, behaviour should stay identical. A test should confirm that interlinear-layout is still emitted, from both branches, when interlinear data exists, and left out when it is null. Any other readers of interlinearData probably need the same rename and still need a look.